LinkInformationModel is being converted so that it no longer has a hand-written CREATOR companion. The product-page modules that rebuild it by hand from a parcel then stop compiling. They need another way to recreate it. The parcel layout must stay the same so saved state still restores correctly.

Today PriceDescriptionModule, PriceDetailsModel, ProductLinkInformationModule and CreditTermsModuleModel read the nested link model inline from the parcel. They call LinkInformationModel.CREATOR.createFromParcel, or createFromParcel on its companion, either on its own or right after reading the other fields. These reads depend on field order matching what writeToParcel writes. LinkInformationModel is probably moving to @Parcelize, so that companion creator goes away. I could switch to readParcelable, but that changes the wire format because it expects a class name first, and then every writeToParcel would need updating too. kotlinx.parcelize's parcelableCreator<LinkInformationModel>() returns the generated creator and keeps the same inline layout, so only the read side changes.

In PriceDescriptionModule the link model is nullable and guarded by a readInt() == 0 flag. That guard stays as it is, and only the creator call changes. In CreditTermsModuleModel I also change ProductPricesModel.createFromParcel to ProductPricesModel.CREATOR.createFromParcel, to match the other modules. Other callers of the old CREATOR probably exist elsewhere and still need checking. A test should round-trip each module through a Parcel, including the null-link case, and confirm the fields come back equal.